The track-selection code in ReloadCoroutine reads the selected track and group index from a map entry by reaching into the Pair's raw fields `s` and `t`. That ties it to the Pair's internal field names. It should read them through the Pair's public accessors instead, so the code keeps working when the Pair's internals change and is easier to read.

In both track-selection branches, the code looks up `selectedKey` in `map` and gets a `Pair`. It casts `entry.s` to `TrackGroupRef` and reads `entry.t` as a `Number` to get `grpIdx`. From those it builds a `TrackOverride` and applies it through `exoPlayer.setSelectionParameters`. The second branch then calls `resolver.onAudioSelectionChanged(true)`. The direct field access is the only weak point. The names `s` and `t` are unclear and do not describe the data. If the Pair's fields are renamed or made private, this breaks. I'll switch to `getFirst()` and `getSecond()`, which mean the same thing: first is the track group, second is the index.

The casts, the null checks on `selectedKey` and `entry`, and the way the override is built all stay as they are. Behaviour should be identical. Other places that read `.s` or `.t` on a Pair probably need the same treatment, so I'll search for them. A test should check that choosing a key applies an override with the expected track group and index in both branches, and that the audio branch still notifies the resolver.